XML.toJSONObject resolves external entities and DTDs that the input names, so converting a string can read files or network resources outside that string. The JSON it returns should come only from the string itself, with nothing outside it fetched or pulled in.

Right now toJSONObject gets a DocumentBuilder from a default DocumentBuilderFactory and parses the input in one chained call. It never sets an entity resolver, so the parser's default behaviour applies: any SYSTEM identifier in a DOCTYPE or entity declaration is fetched. I want to split out the builder and give it an EntityResolver that returns an empty InputSource for every publicId/systemId. I could instead set factory features such as disallowing DOCTYPE declarations. That would reject inputs that parse today, and those feature names depend on the parser. The resolver still accepts documents with a DOCTYPE and only empties out what comes from outside.

Internal entities declared inside the string still expand. An external entity used in element text now reads as empty. A missing external DTD no longer causes an error. Parse failures are still wrapped in JSONException. The only other edit is importing DocumentBuilder. Tests should check three things: an entity pointing at a temp file's path produces empty text, not the file's contents; a document that references an external DTD parses without fetching it; plain XML converts as before.